The large-file scan and the media scans each walk external storage with their own copy of the same recursive loop, including the same rules for which files get skipped. That copy can drift, so "large files" could one day count files the media screens ignore, or the reverse. Both should share a single traversal while still returning the same results as now.

Right now getLargeFiles hands off to a private collectLarge. That method lists each directory, skips anything where isHidden() is true or the name starts with ".", recurses into subdirectories, and turns every file whose length is at least LARGE_FILE_BYTES into a LargeFileModel. MediaScanner.collect has the same listFiles, null-check and recursion structure, and apart from recursing only when its recursive flag is true, only its per-file test differs. My plan is to pull that traversal into MediaScanner as a package-private walk(dir, recursive, Consumer<File>) that calls the callback for each non-directory file. collect and getLargeFiles then each pass in a lambda holding their own filter.

I keep the filtering in the callers because the two use different rules: an extension set plus a size range on one side, a single threshold on the other. A walk that takes predicates or size bounds would just push those differences into its parameter list. The large-file scan always recurses, so it passes true.

getLargeFiles already sits next to MediaScanner.extensionOf and AUDIO_EXTENSIONS, so calling walk from it is probably fine, but I still need to check that it is in the same package. I need a look at walk's skip check to confirm it matches collectLarge's hidden-and-dot rule, because the results must not change. The java.io.File import in this file becomes unused. A test should confirm that hidden files and dot-folders are still excluded, that the threshold is inclusive, and that unreadable directories, where listFiles returns null, are still skipped quietly.